Several UI tests wait a fixed stretch of wall-clock time before checking that nothing happened, for example that a skip did not move the megaphone, that an unpaid purchase credited nothing, or that a second review reward was refused. These waits differ between test classes (300 ms in one, a full second in another). They slow the suite, and on a slow machine an answer can still arrive after the check, so a "nothing changed" assertion can pass without proving anything. These tests should instead wait until every request already sent has been answered and handled, and then make their assertions.

Today the megaphone, store, wall-settings and feed-detail tests call a settle() helper that idles the main looper until a deadline passes. The copy in WallSettingsTestBase waits 300 ms, and the private one in FeedDetailTest waits 1000 ms. Most of these calls come right before negative assertions: the megaphone text is still "megaphone 3", voltCount is still 5 or 30, the purchase is not done, itemPremium is still "N". A timed wait cannot show that the server's answer was actually processed. If the answer arrives late, the assertion passes for the wrong reason, and on a fast machine the wait is simply wasted time.

FeedTest already has a better tool. Its idleUntilAnswered() reads Volley's private mCurrentRequests set from the app's RequestQueue through reflection and idles until that set is empty, locking on the set the way Volley does. I want to move it up into AppTest so every test class can use it, and replace each settle() with it. I prefer this to tuning the timeout because a longer wait makes the tests slower and still proves nothing. I also prefer it to per-case idleUntil conditions, because many of these checks expect no visible change at all, so there is nothing on screen to wait for.

Emptiness of the set is not quite enough, though. Volley probably removes a request from mCurrentRequests before the response is delivered to the main thread, so the listener might not have run yet when the set empties. After the wait I therefore add one more idle of the main looper, which runs what is due, including callbacks posted by the billing or ad stubs. One gap remains. A request sent from that final idle, or from the very last callback, is not awaited. Tests that rely on a chain of requests should keep an explicit idleUntil on the visible result, as the megaphone test already does for the volt count before the offer flow. The reflective field name ties the tests to the Volley version in use, and a rename would fail loudly as an AssertionError rather than silently.

Beyond the call sites, both settle() helpers and FeedTest's copy of idleUntilAnswered() go away, along with the imports they no longer need. FeedTest's @After settle() keeps calling the shared version. MegaphoneTest's calls should resolve to the inherited AppTest method, but I still need to check where its settle() was coming from. The tests themselves pin the behaviour. Each negative assertion now runs only after every in-flight request has been answered and its handler has had a chance to run.